If the screen rotates while a new post is still saving, the app crashes once the save finishes. The dialog the user had open has been torn down, and its listener is gone. Adding a post should survive a rotation mid-save. The post should still show up in the list, and the dialog restored after the rotation should keep working for further posts.

In AddPostFragment, the callback of the pinInBackground save does its work without checking anything. On success it dismisses progressDialog, calls mListener.onPostAdd() and calls dismiss(). The failure branch likewise dismisses the progress dialog, and the dialog itself also closes there. The existing comment already notes that mListener is assumed to be set. A rotation detaches this fragment, and the restored instance never gets setListener, so the old callback either hits a null listener or dismisses a fragment that is no longer attached. I'll guard both branches with isAdded(), so a detached dialog does nothing when its save completes. For the listener, MainActivity should set it in onAttachFragment rather than at creation. That way the restored dialog also gets one. The pager's postFragments should probably be refreshed from instantiateItem, so onPostAdd reloads the lists that are really on screen.

AddCommentFragment has the same problem and gets the same guard. There, onCommentAdd stays outside the guard so the comment count still updates. A test should rotate once the post is on the server but before the callback has run. It then checks that the post appears and that the restored dialog can add another one.